On the browse screens, tapping a channel card does nothing, so the channel list is a dead end. In the catalogue, the "Recentes" and "A–Z" sort options sit in the same scrolling strip as the category chips, so they scroll out of sight once the user moves through the categories. Series detail tracks the selected season through a placeholder value instead of a real season. These screens should open channels on tap, keep sorting always visible, and start on a real season. They should also build their chips and items the same way the home screen does, so the browse screens look and behave consistently.

Right now `CanaisScreen` casts every category to `CategoriaCanal` and every channel to `Canal` up front. It shows a "Todos" chip plus one chip per category in a `LazyRow`. The grid then draws `m4.channelCard` with an empty click lambda, so tapping a channel does nothing. `CatalogoScreen` puts the two sort chips, the "Todas" chip and the category chips into one `LazyRow`. Its grid emits poster cards and, while `carregando` is true, a full-span `CircularProgressIndicator`. `SerieDetalhe` keeps `selecionada` at -1 and falls back to the first season when no id matches. Its episode rows call `p0_2.i(...)` with `temporada!!`.

The dead channel tap is the clearest defect. The home screen is already moving toward the same approach: named, reusable item content objects plugged into the lazy list scope, instead of ad-hoc lambdas built inside each `items` block. So I'll build these screens from the same pieces: `FilterChipsItem` for the leading "all" chip, `ItemContent` with a mode index for each per-item chip or card, `SortSelectAction` for the sort chips, and `CatalogCallback` for the grid content and the episode action. `ItemContent(canais, nav, 1)` probably wires the channel card to navigation. I still need to confirm that its mode 1 really opens the channel rather than keeping the empty handler. The lists stay untyped (`List<*>`), and the casts happen where each item is rendered. That also lets the catalogue's `categorias` state hold the response list directly.

I'll move the sort chips into a fixed `Row` above the category strip, so they stay visible however far the categories scroll. The category strip keeps its horizontal padding but no longer carries vertical padding. I could keep sorting inside the `LazyRow` as leading items, but that leaves the scrolling problem in place. For the catalogue grid, the whole content block goes to `CatalogCallback(itens, nav, tipo, carregando, 0)`. Because the flag is passed in, it probably keeps drawing the loading indicator at the end. I need to check that it still spans the full line and uses the accent colour, since that is what users see during paging.

For series, I'd rather the selection hold a real season id than use -1 plus a fallback. `selecionada` is now created with `remember(temporadas)`, starting at the first season's id, or 0 when there are no seasons. A fresh load therefore resets the selection. This `remember` sits after the early return for a pending load, which is acceptable because it is keyed and only runs once data is ready. Edge cases: with no seasons, `temporada` is null and the episode list is empty. If a season genuinely has id 0 and the list was empty, nothing breaks either. The episode click goes through a `CatalogCallback` remembered per `temporada`, invoked with `MultiAction(aoEpisodio, 4, ep)`, which removes the `temporada!!` at the call site.

With these changes the `GridItemSpan`, grid `items`, `CircularProgressIndicator`, `CategoriaCanal` and `CategoriaCatalogo` imports become unused and go away. Imports for the new action types come in. The home screen's `VitrineComponents` gets the matching change in the same effort: its lazy column content moves into one content object, and the game and channel callbacks are remembered before the loading check.

Tests should check the following. Tapping a channel card navigates. "Todos" (id 0) shows every channel, and a category chip filters by `categories`. The sort chips stay on screen while categories scroll, and switching them changes `ordem`. The category chip highlight follows `categoria`. The loading indicator appears while a page loads. Series detail starts on the first season, switches episodes when another season chip is picked, and resets when a different series loads. A series with no seasons renders without crashing.